DiskForumRepository is hard to read and maintain. Its streams use unclear types (m28, CategoryFlow) with opaque factory calls like m28.j, m28.s and m28.z. Its null checks go through unclear Intrinsics.f and Intrinsics.e calls. Nobody reading it can tell which reactive library is in play or what each call does. The class should use the standard RxJava stream types and the standard Kotlin null-check calls, in step with the CloudDataSource2 contract and its callers. Behaviour must not change: reads stay deferred, empty settings give an empty stream, and unsupported methods still throw.

Today the disk repository builds every stream with a type called m28 and every locations flow with CategoryFlow. Both names are unclear. observeItems and observeProfile wrap their lambdas in m28.j, which the "defer(...)" message string shows is a deferral. loadForumSettings$lambda$8 returns m28.s() when userStorage.isSettingsEmpty() is true and m28.z(forumSettings) otherwise. getLocations and getSavedLocations use CategoryFlow.defer over lambdas that read countries or provinces and fall back to MapDefaults.emptyMap() through ValueSelector.firstNonNull. Every constructor argument and save parameter goes through Intrinsics.f. Every built value goes through Intrinsics.e with strings like "build(...)" and "defer(...)".

The problem is readability and consistency, not logic. The interface is moving getLocations and getSavedLocations to io.reactivex.Flowable. Callers such as NetworkMonitor are moving to named Observable and Single types, and CommunityViewModel is swapping its own unclear helpers for Intrinsics.checkNotNullParameter and the kotlin function types. If this class keeps m28 and CategoryFlow, it stops matching the contract it overrides. So I'll use the real names throughout: Observable.defer, Observable.empty and Observable.just for the m28 calls, Flowable.defer for CategoryFlow.defer, and checkNotNullParameter and checkNotNullExpressionValue for f and e.

I'm doing a straight one-for-one rename and not reshaping the methods, for example by folding the lambda helpers into inline lambdas or dropping the redundant expression checks. Keeping the structure means each replacement carries the same meaning as before. Any behaviour difference would then show up as a type error, not a silent change. The deferral matters: the comments on observeItems and observeProfile say each subscription must see the current store, so nothing can become an eager just() call at method-call time. The unsupported methods keep throwing UnsupportedOperationException with the same message. uploadFile and readFile still check their parameters before throwing.

A few things need a look because the types must line up. I'm importing rx.Observable here, but the interface file imports io.reactivex.Observable. observeItems, observeProfile, observeResults and the rest must return exactly what CloudDataSource2 declares, or the overrides won't compile. I need to settle on one Observable and make both files agree. StreamFactory.of must probably return that same Observable for loadSmileyCategories$lambda$4 to type-check. Flowable.defer needs its lambda to yield a Publisher, so Subscribable from the countries and provinces helpers has to be compatible. NetworkMonitor.loadLocations now treats getSavedLocations as a Single while the contract says Flowable, so that caller needs reconciling too.

There are two edge cases. First, empty settings must still produce a stream that completes with no items, not an error, so Observable.empty is the right match for the old empty case. Second, a null countries or provinces map must still fall back to the empty default inside the deferred lambda. The comment in loadForumSettings$lambda$8 still names m28.s(), so I'll update it to match.

Tests should pin down the observable behaviour, not the types. observeProfile should emit nothing and complete when isSettingsEmpty is true, and emit one LiveChatInfo with all nine settings copied otherwise. Settings saved through saveProfile after observeProfile is called but before subscription should be seen. getLocations should read countries and getSavedLocations should read provinces, each giving an empty map when the store returns null. Passing null to a save method should fail with Kotlin's parameter-null exception, and the unsupported methods should still throw.